The generate-id success callbacks still post the new Job through the third-party greenrobot EventBus and save the job id through App.context. The app is moving away from that library. These callbacks should publish the Job through the app's own bus and use the shared App instance, so that job listeners keep getting updates.

In GenerateIdSuccessCallback, when an id comes back, the code sets the view model state to 22. It then saves the id through JobPreferences.saveJobId with App.context and posts Job(it.id.toInt()) on EventBus.getDefault(). The same pair of calls appears in several sibling callbacks and view models, and they reach the context in different ways: App.context, App.getContext(), App.get(). I'm switching this file to app.bus.MessageBus.getInstance().send(...) and App.instance. That matches its closest sibling, CreateHugJobCallback, which goes through the same edit.

I keep the order as it is: save the id first, then publish the Job. Listeners probably expect the id to be stored already when the event arrives. Other files get a different bus type, and whether those buses reach the same subscribers still needs a look. Those subscribers probably also need to register on MessageBus instead of EventBus. A test should pin down that one Job carrying the id is delivered after the id has been saved.